The view-binding inflate methods pass bare numeric layout IDs to the inflater, such as 2131559719. Readers can't tell which layout is meant, and the value is easy to get wrong if resource IDs are reassigned. Each binding should name its layout symbolically so the connection is clear and stays correct.

Right now inflate calls inflater.inflate(2131559719, parent, false). It then adds the root to the parent by hand only when attachToParent is true, and it throws if that flag is set with a null parent. The problem is the literal integer. It is a compiled resource value, so nothing ties it to an actual layout file in a way a reader or the build can check. If the generated IDs shift, the binding would probably inflate the wrong layout without any error.

I'll replace the literal with the matching R.layout reference. For this class that is the watermelonfreemusic37 activity_xcykvq16 layout. I'm keeping the false attach argument and the manual addView branch as they are. The same substitution applies to the sibling binding classes, each pointing at its own layout. A test should inflate the binding and check that the root's child views resolve. It should also check that attachToParent adds the root exactly once.